The multi-purpose runnable P1_2 picks a branch by `a` and casts `b` and `c` to types with short, unclear names such as `j_2`, `L_2`, `e_2`, `V0_2` and `P_2`. Reading a branch gives no hint of what it expects: a frame-metrics tracker, a logger, a scope observer persisting `contexts.json`, `breadcrumbs.json` and `replay.json`, or a span map. Each cast should name the real Sentry, Java or Room-facing type, so that callers know what to pass and the compiler checks it. Behaviour must not change, and the same rename is under way in other files.

Today `run` in P1_2 switches on `a`, and each branch casts the untyped `b` and `c`. Branch 1 treats `b` as a tracker, sets `tracker.j` from `Choreographer.getInstance()`, and on failure logs at `SentryLevel.ERROR` through `c`. Branches 4 to 8 call `i(...)` on `b` or run a task with it, writing "contexts.json", "breadcrumbs.json" and "replay.json". Branch 9 walks `interceptor.c.values` and checks `c()` on each value until one returns false. Branch 10 runs a `Runnable` with a helper in a `try/finally`. The logic is clear enough, but the types it casts to are names I cannot read.

I want each cast to name what the value really is. The tracker is a `SentryFrameMetricsCollector` and the logger is an `ILogger`. The scope-cache owner in branches 4 to 8 is a `PersistingScopeObserver`, and the values it persists are `Contexts`, a `Collection<Breadcrumb>` and a `SentryId`. The date in branch 9 is a `SentryDate` and the span values are `ISpan`. The helper in branch 10 is an `Executor`. I will not add wrapper types or restructure the `when`. A rename keeps the runtime the same, as long as each new name is the exact type the callers already pass. A cast to the wrong type would throw `ClassCastException` only when that branch runs, so I have to confirm each one against the code that builds a P1_2 with that `a`.

Breadcrumbs need care. `Collection<Breadcrumb>` is an unchecked cast because of erasure. The compiler will warn, and only the collection itself is checked, not its elements. That is acceptable because `i` serializes whatever it receives. The member names stay as they are: `tracker.j`, `i(...)`, `interceptor.h`, `interceptor.c`, and `c()` on a span. I still need to check that those members exist under the new types. `io.sentry.okhttp.a_2` and `io.sentry.util.f_2` keep their current names here.

For imports, I drop `L_2`, `j_2` and `e_2`, and add `SentryFrameMetricsCollector`, `PersistingScopeObserver`, `Contexts`, `SentryId` and `java.util.concurrent.Executor`. `ILogger`, `Breadcrumb`, `ISpan`, `SentryDate` and `SentryLevel` also have to resolve. They may already come in through existing or wildcard imports, but that needs a look so the file compiles. Other files that reference the old short names are changing in the same way. Any caller that still names the old types has to move over at the same time.

A test should run each branch with correctly typed arguments and show that no cast fails. For branch 1, run it on a thread without a Looper. The error should be logged through the `ILogger` and `tracker.j` should keep its previous value. For branch 9, an empty span map should count as finished, and any span whose `c()` is false should stop it counting as finished. For branches 4 to 6, check that `i` receives the right file names. For branch 10, the helper's `finally` step must run even when the command throws.